Reprinting a past sale ticket fails when the sale's detail list isn't supplied, which happens when it gets passed as null. The 58mm receipt builder in XyPrintUtils_58 throws a NullPointerException in the totals section, so no ticket comes out. The same thing happens in the sibling print utilities for 58mm and 76/80mm paper. A ticket with no detail list should still print its header and totals, showing an item count of zero and an empty salesperson name.

In the totals block of the 58mm ticket builder, saleDetailBeans.size() is called directly. It is used once to work out the padding through getSpaceInfo(..., 18) and once more when writing the count-and-bill-money line. Later, a check on size() > 0 and get(0).getSalesname() decides the salesperson line. If a reprint path hands in a null list, each of these calls throws, and the whole ticket is lost. Earlier parts of the method probably also iterate the list, and I still need to look at whether they guard against null. I'm not treating those as covered by this fix. I'll make the smallest change that keeps the layout the same. The count becomes (saleDetailBeans == null ? 0 : saleDetailBeans.size()) in both places, which keeps the padding and the printed number in step. I'll also add a leading null check before size() in the salesperson condition, so salesName stays "". I could swap null for an empty list at the method entry instead, but that touches more of the method than this spot needs.

The same pattern shows up in XyPrintUtils_76, MTPrintUtils_58 and MTPrintUtils_76, each with its own list variable, so they need the same treatment. The tests should call printPayTicket with a null detail list for both paper widths and assert that the output still contains the ticket number. That shows the call gets through the totals section without throwing.